TokenLogger, the completion callback that logs when the messaging token arrives, is written against short, unclear type and method names. This makes it hard to read and hard to match against other task listeners. It should use the standard Play Services task listener API with the same behaviour.

TokenLogger is a singleton, exposed as instance, that implements the single-method interface c_2. Its method a(h_2) checks task.r(), and on success it writes a verbose log line under "Thalathy App ::". It also reads Defaults.ZERO into a local variable that is never used. The meaning of c_2, h_2 and r() is unclear from the names alone. Neighbouring listeners such as ConfigFetchListener are moving to OnCompleteListener with onComplete(Task) and isSuccessful(), so I'll do the same here to keep them consistent.

I'm keeping the class shape, the singleton, the unused default read and the exact log text unchanged. Only the interface, the callback name and the success check change. Callers that register TokenLogger.instance as a completion listener probably need no edit, but they're worth a look. A test should confirm that a successful task logs once and a failed task logs nothing.